On the job details screen, declining an invite does not decline the job's conditional offer. Tapping the open job's swipe card does not lead to the request screen. Invites that finish loading before the Detail page exists never appear on it. All three should work, so helpers can act on invites and open jobs from this screen.

The activity's handlers are typed on app.state2.OpenJobEvent and RequestJobEvent. The events actually sent are different. Declining now arrives as app.state2.JobInviteAction, since DeclineJobInviteEvent becomes an alias for it. The swipe card's positive event is an OpenJobEvent, which JobActionListener will also push onto the Rx bus. So the handlers probably never match what is posted. I could rename every handler and its parameter types, but rebinding the imports through aliases is smaller. JobInviteAction gets imported as OpenJobEvent and OpenJobEvent as RequestJobEvent, and the handler bodies stay as they are. I'll add comments at the imports, because the swapped names read oddly.

For invites, JobDetailsFragment only learns of InvitesHolder when it happens to be subscribed at that moment. I'll have the activity keep the last InvitesHolder in a nullable field. The fragment can then replay it once it has bound the job. The field is null when nothing has loaded yet. A fragment may also get the same holder twice, once replayed and once live, so its handler must tolerate that. Tests should pin down three things: decline reaches the conditional-offer path, a card tap opens the request screen, and invites loaded first still show on a later page.